Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) and (ImageView) parent.findViewById(...). The project now builds against an Android SDK where findViewById is generic and infers its return type from the target variable, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to scan. Remove the unnecessary casts wherever the declared type already determines the result, without changing which views are looked up or how they behave.

In the book detail activity, view lookups cast explicitly at the call site. createActionBarView assigns iv_menu with an ImageView cast. The comment-list builder pulls iv_userHead, tv_userName, rb_book, tv_content, tv_time, tv_praise and tv_msg out of each inflated activity_bookinfo_comments row, casting each one. The later block that refreshes a child row after a comment changes casts tv_praise and tv_msg the same way. Every one of these casts targets a variable or field that already has the matching declared type.

With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes the casts dead syntax. Dropping them keeps the bytecode checkcast where it is and keeps the runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the same spot. I'm leaving the lookups alone otherwise. Moving to view binding or a holder pattern would be a much larger change, and it isn't what's being asked.

The cast is still needed where the result isn't assigned, for example ((TextView) view.findViewById(R.id.tv_title)).setText(...). There the call's type argument can't be inferred from a target, so the cast stays. I'm touching only the assignments, and that includes fields like iv_menu, whose declared type supplies the inference. The final modifier on tv_praise has to stay because the click listener captures it.

The same cleanup belongs in the other activities that use this pattern: CommentDetailActivity's header view, the action bars in UserInfoActivity, TestActivity, MyMessageActivity, ShiYongXieYiActivity, ChangePasswordActivity, PhotoDetailActivity, EditUserInfoActivity and RechargeRecordsActivity, and probably others. I should confirm the compileSdkVersion really provides the generic signature, because without it the build breaks. No new test is needed beyond a clean compile and a lint pass that no longer reports redundant casts. A quick smoke run of the book detail screen would confirm that comments still render and that the like and reply counts still update.